On the special sale redeem screen, the sticky day header over the list keeps showing an old count of redeemed orders. After a scan adds an order, or after the list is reloaded, the header still shows the earlier number. It should show the day's current count as soon as the list changes. Otherwise staff see a wrong tally.

The fragment builds a StickyHeaderDecoration from the same SsRedeemOrdersAdapter it sets on the list, but it keeps the decoration only as a local in setup. insertItem calls notifyItemRangeInserted and scrolls to the top. renderList calls adapter.setData. Neither one touches the decoration. The decoration probably caches the header view holders it has bound, so a header built before the data changed keeps its old text in ss_group_tv_count. I'll keep the decoration in a field and call clearHeaderCache before notifying in insertItem and before setData in renderList, so the next draw rebinds the header from fresh data. I could try to invalidate just the affected group, but the list is small and clearing everything is simpler and harder to get wrong.

In NotifyFlowTest, after the second scan brings the item count to 2, the test should read the header the decoration draws over row 0. It gets it by calling the decoration's header method through reflection. The test then asserts the count text equals special_sale_redeem_day_count formatted with 2. That checks that the header reflects the insert, not the count it cached earlier.